The scripted play driver in the Play class pumps the main looper itself in three places: after tapping 接受 on the consent dialog, during timed waits, and after each PlatformHandler call. It should instead go through the game host's shared idle step, so every path processes pending work the same way and the script sees consistent state.

Today Play calls shadowOf(Looper.getMainLooper()).idle() directly in three spots: after clicking the consent dialog's positive button, inside the sleep loop that runs until the requested seconds pass, and after each reflective PlatformHandler invocation. That only drains Robolectric's main looper. If the host environment has other pending work that needs flushing, Play never triggers it, so the script can drift from what the host itself would see. GameHost.idle() is probably that shared step, but I still need to check what it actually does.

I'll route all three sites through GameHost.idle() so the driver shares one definition of "settle". Once no call site is left, the android.os.Looper import is unused and goes away. shadowOf stays imported, since it is still used on splash to get the next started activity. A test should run a script with a timed wait and a handler call, and confirm that work posted during each of them has run before the result is printed.